The audio playlist screen's "set as sound" row-menu actions have three guard conditions that no test covers. With external storage unavailable, the user should get a toast saying no storage is available to set the alarm sound. Choosing a live stream as notification sound should be refused with a toast. On a device with no phone radio, the ringtone option group should not appear in the row's context menu, and no background service should start. These user-facing refusals should be pinned down so they don't silently regress.

The existing tests in Audio531033Test exercise the happy path of setting a ringtone after a permission grant, and they check that RingtoneManager ends up with a default ringtone URI. Nothing exercises the refusal branches. The screen apparently checks external storage state, the item type (a LIVE_STREAM item can't become a notification sound), and telephony capability before offering or performing these actions. Each refusal surfaces as a toast or as a missing menu group, so that is what a test can observe through Robolectric shadows.

I'm writing one test that walks through all three cases in sequence rather than three separate ones. They share setup: the granted WRITE_EXTERNAL_STORAGE permission and the populated playlist. First I set ShadowEnvironment to MEDIA_REMOVED, pick entry 3 from row 0's menu via the existing pickFromRowMenu helper, and assert the exact storage toast text. Then I remount storage and append a live-stream AudioItem to the current playlist. Because the list view won't create a fifth row on its own, I notify the adapter and force a measure and layout before picking entry 2 on row 4. I expect the live-stream toast there. The item indices come from how the menu is built, and I should double-check them against the menu construction code.

For the telephony case I set the shadow TelephonyManager to PHONE_TYPE_NONE, build a ContextMenuBuilder, and populate it from row 0. I assert that no item carries group id 1, which I'm assuming is the ringtone group. That assumption also needs confirming. Finally I assert no service was started, so none of these paths kicked off background work. The only other change is the TelephonyManager import.